When a vehicle data request fails authentication, the background service broadcasts a logout using a hardcoded action string. If that string drifts from the action the maps screen listens for, the user is never logged out after a credential failure. The service should use the same logout action the maps screen registers for, so a single definition governs both.

In DataRequestService, there are two spots that send a logout broadcast with the literal "com.gpsi.intent.action.LOGOUT". One is where the request with the refreshed session token still fails. The other is the AuthException catch. Both cancel the Mint transaction and then return. The receiver side probably lives in MapsActivity, which I believe exposes a LOGOUT_INTENT constant. Duplicating the raw string in the service means a rename or typo silently breaks logout. The "gpsi" prefix also looks unrelated to the app's package, which makes a mismatch plausible. I still need to check what value MapsActivity.LOGOUT_INTENT actually holds and what its receiver's filter registers.

I'll import MapsActivity and reference MapsActivity.LOGOUT_INTENT in both broadcasts. I'm not adding a separate constants class, because the activity already owns the action and the service only needs to match it. The control flow stays the same, including the transaction cancel and the early return. A test should trigger both failure paths and assert that the broadcast action equals MapsActivity.LOGOUT_INTENT.